The media page content takes an ErrorInfo as its scope. What the page really needs there is the configuration for its search field. Today callers have to pass an error object, which is the wrong kind of value. The page should take its input configuration instead, so callers can give it the field settings they want.

MediaPageContent is a Function2. It holds a public final scope field typed as ErrorInfo, and its constructor takes that value as its first argument. Nothing else in the class's fields refers to errors. The page's search field is the piece that reads this scope, so the type is probably just wrong. The caller that builds the page (an ImagePreview-style entry point) has a config object for the input field, not an error. I am retyping both the field and the constructor parameter to InputConfig and swapping the import. The other constructor arguments and their order stay as they are, so call sites only need to change what they pass first.

Any code inside MediaPageContent's invoke that reads scope as an ErrorInfo will need a look once the type changes. The caller has to fall back to a default InputConfig when it holds none. A test should build the page with a given InputConfig and check that scope is that same instance.